Activity result handling in the image pager uses bare numbers: 0 for a cancelled result and -1 for an OK result. The hospital picker does the same when it returns its selection. Readers have to recall what each number means. The result codes should be named, with behaviour left exactly the same.

In ImagePagerActivity, onActivityResult checks request 101 against a result code of 0. When it matches, the activity calls setResult(0) and finishes. When the result is RESULT_OK instead, it clears the first-start flag. onKeyUp for the back key calls setResult(-1) before passing the event to super. The back-key comment has to spell out "(-1)" because the literals say nothing by themselves. The same check sits next to RESULT_OK, so the mix of named and literal codes is the real problem. Behaviour is not wrong.

I'll replace 0 with RESULT_CANCELED and -1 with RESULT_OK. These inherit from Activity and have the same values, so nothing changes at runtime. I'll update the comments to use the names. HospitalItemClickListener needs Activity.RESULT_OK and an Activity import. Other callers that pass raw codes probably need the same treatment and still need a look. A test should confirm that back still yields RESULT_OK and that a cancelled request 101 still finishes with RESULT_CANCELED.